Running the CreateUserSignInAttempt mutation does not work today. The builder drops the input and condition it is given, the variables object never keeps them as fields, and marshalling the variables throws instead of writing anything. The mutation should send its input, and its optional condition when one is given, so that sign-in attempts can actually be recorded through this operation.

Right now Builder.input and Builder.condition return this without storing their arguments. Variables puts input and condition into valueMap but leaves its own input and condition fields unset. Its marshaller's marshal method does `throw null`, so any attempt to serialize the variables fails with a NullPointerException. The fields are declared on both classes; they just never get assigned. The marshaller reads neither the fields nor valueMap; its unconditional throw is what makes writing impossible. The fix is to assign the fields in both the builder setters and the Variables constructor, and then write both objects through the InputFieldWriter.

The condition is optional, so I write it as null when it is absent and otherwise pass its marshaller. That matches valueMap, which keeps the "condition" key even when the value is null. I am not adding a null guard for input; it is probably expected to be non-null, so marshalling without one will fail loudly. I still need to check that the build method hands the builder fields to the Variables constructor. A test should build the mutation with and without a condition, marshal the variables, and confirm that "input" is written and that "condition" is written as null or as its own marshaller.